When a store payment succeeds on the subscription enrollment screen, the screen closes with OK straight away, but the purchase is never recorded with our server as the account's subscription. The account's subscription list stays empty, so other features that ask whether the account is subscribed don't see the new plan. The screen should close with OK only once the server has recorded the purchase, and that plan should then appear as the account's active subscription. If the server does not record it, the screen should show the general error and stay open.

Today the enrollment test treats subscription state as something held on the device. The setup clears the access tracker's active subscriptions to an empty set. The "already subscribed" case seeds the tracker with "premium-1". The subscribe test records a payment on the fake Billing, confirms the flow, and then checks synchronously that the result code is RESULT_OK and that the activity is finishing. A payment alone is enough to end the screen, and nothing about the purchase reaches the server.

That is the gap. The view model's stateLiveData flips as soon as the store reports the payment, so the account on the server never learns it is subscribed. The view model should record the purchase through BizAgentClient as the account's subscription, and stateLiveData should mean "paid and recorded". The access checks should read the account's subscriptions from that client rather than from a list on the tracker that tests or the sync fill in by hand.

I could push the purchased plan into the tracker after the payment, which is the path the existing code points to. But that would leave the server unaware, and the daily sync and other screens would disagree with it. Making the server the only source means the "already subscribed" refusal, the custom URL screen and the sync worker all read the same data. Because of that, the tests no longer call setActiveSubscriptions. A subscribed account is set up by adding flag "1583" to the AbConfig and saving a Subscription through getBizAgentClient. The flag is probably what tells the client that the server has subscriptions turned on. The custom URL test gets a small subscribe helper that does exactly this. I also add the same flag in offerPlan next to the AbProps entries, since the enrollment path probably checks it too. That needs confirming in the view model.

Recording now goes over the network, so finishing is no longer immediate. I reuse the polling await from CustomUrlCheckAvailabilityActivityTest, which idles the main looper between short sleeps. It has to become public for this package to use it. Each server-backed test starts a MessengerServer and writes its address into the "messenger_server" preference through shp. The success test closes the server only after the activity is finishing. The setup comment changes because there is no local subscription list to reset any more. Whether the client's saved subscriptions can leak between tests still needs a look.

The edge I care most about is a payment the server won't take. In the new test the server is closed before the screen starts. After subscribeAndConfirm, the test waits for errorShown to equal R.string.error_general, then asserts the activity is not finishing and the client's active subscriptions are empty. The existing unpaid path must keep its behaviour: a flow that ends without a payment must not finish the screen or set RESULT_OK.

The tests should pin down four things. After a recorded payment, exactly two flows have been launched, the result is RESULT_OK, and the first active subscription's id is Billing.PREMIUM_PLAN. The failure case shows the general error and keeps the screen open. An account that already holds "premium-1" gets no error on start but is refused when it tries to subscribe. The custom URL tests and the GetSubscriptionsSyncWorker test change alongside, since they relied on the tracker too.